If the screen rotates while the promo code sheet is open, the sheet comes back with a listener that only belongs to it while the process lives and that a later newInstance call replaces for every instance. A submitted code may then not reach the trip flow. After a rotation the stale sheet should not linger, and reopening it and applying a code should still work.

Today PromoCodeFragment keeps mPromoCodeListener in a static field that newInstance sets. The system re-creates the dialog after a rotation or a process restore. That copy may pick up a listener from an older screen, or get null after the process dies, and any new newInstance call overwrites the listener for all instances. The listener is not Serializable or Parcelable, so it cannot go into the arguments. I could re-attach it from the host after recreation, but a sheet the system re-creates has no trustworthy listener. So I make the field per-instance, set it on the new fragment in newInstance, and dismiss in onCreate when it is null. The user loses the half-typed code on rotation, and I accept that.

The test opens the sheet from the fares screen, recreates the activity and settles, then checks that "Submit" is gone. It then opens the sheet again, types SAVE1, submits, and expects "1 JOD off your ride". That proves the listener from the fresh newInstance still delivers the code. The test file needs an import of assertFalse.